Some lambda parameters and locals in the journey node metadata parsing have vague names, and the authorization activity has the same problem. `obj` is used for a parsed metadata JSON object, and `b2` for the built AppAuth configuration. These names make the code harder to read and review. I want descriptive names, and behavior must not change at all.

In `getNodeData` and the error-message collection in `CxJourney`, the lambdas over `collectMetadataJson(...)` name each element `obj`. That name says nothing about what the element is. Each element is probably a JSON object, given `keys()`, `get(key)` and the `toString()` handed to Gson. I am renaming it to `json` in both places so the two lambdas read the same. I am not adding a type annotation or changing how the results are flattened or filtered. The `flatMap` to map, the Gson parse into `ErrorItem`, and the `JsonSyntaxException` fallback to null all stay as they are.

I am doing the same cleanup in `OpenIdAuthorizationActivity`. There `b2` becomes `appAuthConfiguration`, since it is the result of `builder.build()` passed to `AuthorizationService`. This is a pure rename, so I don't need new tests. The existing tests for node data and error parsing should keep passing unchanged, and the build itself confirms nothing else referenced the old names.